When the configured API server can't be reached at launch, the app should still get past the start screen into the main tabs instead of hanging or crashing. Nothing currently pins this down, so a regression would only show up for users with a dead network.

The start flow already has tests for the normal launch and for a deep-link scene, and they set the privacy-policy agreement preference first so StartActivity doesn't stop at the consent dialog. None of them covers what happens when the backend is unreachable. The likely failure is that the start screen waits on a network result that never comes, or treats a connection error as fatal, so MainTabActivity never opens.

I'll add a test that points the host at a local port nothing listens on, using ApiBase.saveHost. That is closer to real conditions than mocking the client. The test then builds StartActivity with the launcher intent and uses the existing waitForStartedActivity helper to assert that MainTabActivity still starts. Because the saved host probably persists across tests, I restore the original R.string.host value in a finally block so a failure can't leak into the other tests.